The registration screen's code reads badly. The public constants callers pass to `setFrom` are spelled "FORM" where they mean "from". The field for the text link is named as if it were a generic "normal" view, which probably doesn't match what it is. The focus listeners take a bare boolean named `b`, and the password field is looked up twice for no reason. Nearby login and dialog classes have similar noise. I want the code to say what it means, with no change in behaviour, so the next person editing the login flow isn't misled.

Right now `Register` exposes `FORM_NORMAL_LOGIN` (1) and `FORM_PHONE_LOGIN` (2). `LoginDialog.onRegisterClick` picks one of them and passes it to `setFrom` depending on whether the current view type is PHONE. When back is pressed, the switch on `mFrom` calls `onNormalLogin` or `onPhoneLogin`. Any other value, including the default 0, does nothing. The code works; the names are the problem. "FORM" is a typo for "from", which is what the field `mFrom` and the setter already say. I'll rename both constants to the FROM_ spelling and keep the values 1 and 2, so nothing that relies on the numbers changes. Because they are public, every reference has to move with them. `LoginDialog` is one; I still need to search the project for any other users.

The text view field `mTvNormal` is going to become `mTvPhoneRegister`, which is probably what that link does. I'm leaving the layout id "tvNormal" alone. Renaming the resource would mean touching layout files, and `DynamicResource.id` resolves ids by string at runtime, so a mismatch there would only show up as a null view when the screen opens. For the same reason I won't claim anything new about what its click handler calls; that stays exactly as it is.

The smaller fixes are all local and follow the same idea:
- The two focus listeners get `hasFocus` instead of `b`.
- The duplicate `findViewById` for `etPassword` goes. It assigned the same view twice, so removing it is harmless.
- In the other classes, toasts pass `Toast.LENGTH_SHORT` instead of a literal 0.
- Locals get descriptive names: `offset`, `rect`, `llPhone`. The old `llAccount` name was actually bound to "llPhone".
- `TAG` becomes the class name.
- The rationale parameters are renamed to `context` and `messageId`.
- A redundant `Button` cast is dropped.

None of these should alter behaviour.

A test should pin down the back navigation. After `setFrom(FROM_PHONE_LOGIN)`, back triggers `onPhoneLogin`. After `FROM_NORMAL_LOGIN`, it triggers `onNormalLogin`. If `setFrom` was never called, it triggers neither. It should also confirm the constants still equal 1 and 2, so any stored or hard-coded values keep working.